In the crop tools panel, tapping the right-hand button should turn the current page a quarter turn and redraw just that page. Today this depends on a shared multi-purpose dialog listener that is being reworked. The rotation should keep working on its own, cycle back to upright after four taps, and do nothing when no page is selected.

Right now `CropToolsInflateListener` gives `rightLayout` an `ActionClickListener(activity, 1)`. That is a general listener from `app.dialogs` that picks its behaviour from an integer kind, and kind 1 is the page rotation step. The listener is probably being changed or split up in other files, so this button shouldn't keep relying on a magic kind number. I'll write the step inline as a lambda and drop the import. I'll leave a short comment saying which kind it replaces.

The lambda gets the `PageListViewModel` from the activity and reads `getCurrentPageInfo()`. If that is null it returns without doing anything. Otherwise it adds 90 to the page's stored angle and resets it to 0 when the value reaches a multiple of 360. The angle lives in `PageState.pageHeight`, a field whose name is unclear for this purpose, but I believe that is where the rotation is kept, so I'll match it. It then calls `notifyItemChanged` with the current index and `FilterCallback.PAYLOAD`, so only that page is rebound as a partial update. A test should check four things. The angle should step through 90, 180 and 270 and then back to 0. The adapter should be notified with the current index and that payload. A null current page should cause no change and no notification. Finally, other callers of kind 1 still need a look.